The EXIF orientation handling in ImageFetcher uses the bare string "Orientation" and the bare numbers 1, 6, 3 and 8. Nobody can tell which rotation each value stands for. The code should say what it means, so a reader can check the rotation mapping without looking up the EXIF spec. Behaviour must stay the same.

Right now ImageFetcher opens the image's file descriptor and builds an ExifInterface from it. It reads the orientation with getAttributeInt("Orientation", 1). A switch then maps 6 to 90 degrees, 3 to 180 and 8 to 270. Every other value, including the mirrored ones, leaves rotationAngle unchanged, which the comment above the switch describes as leaving the bitmap unrotated. The logic is correct, but the literals hide what it is doing. ExifInterface already defines TAG_ORIENTATION, ORIENTATION_NORMAL, ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270, so I use those rather than adding local constants.

This is a readability pass in the same spirit as renaming the cryptic parameters and magic numbers in ColorUtil. The constants are compile-time ints, so they still work as case labels and the values do not change. A test should check that orientations 6, 3 and 8 give 90, 180 and 270. It should also check that a normal or mirrored orientation leaves the bitmap unrotated.